Pie charts need their data labels placed sensibly. For each slice label the chart's layout builder needs to know the pie's bounds, the slice's start and sweep angles, the label's size and border width. After the chart is drawn it needs to know whether the label fits inside its slice and where its outer and inner anchor points are. Today the class the builder hands this drawing work to holds none of that; it only passes strings through. Labels therefore cannot be positioned relative to their slices. The existing string pass-through methods must keep working unchanged.

Right now AppearanceKeys is only a holder for two static methods, decode and decodeString, and both return their argument as is. Its comment says the chart's layout builder hands its drawing to it, but it has no state and no instance behaviour at all. The name does not describe a pie label, and why it carries that role is unclear. I will keep the name and the two static methods exactly as they are, because callers rely on them. The new role goes alongside them, and I will rewrite the class comment to describe both jobs.

The label needs fixed inputs that it receives once in a constructor: the pie's bounds as a PdfRectangle2, the start and sweep angles in degrees as doubles, the label's size as another PdfRectangle2, and a float border width. Those can be final. The computed results change each time the builder refreshes the label, so they are mutable: whether the label is inside its slice, plus an outer and an inner anchor Point4. For that computation I want update() to call ArcVisibility.check rather than redo the geometry here. check hands back a boolean and fills two output points, so I pass one-element Point4 arrays and copy element zero out afterwards. I still need to look at ArcVisibility and confirm that check takes this type and two Point4 arrays in that order. I also need to confirm which accessors it calls on the label, because those are the ones I must expose.

The derived getters are simple but easy to get subtly wrong. getCenter is the bounds' origin plus half the width and half the height. getRadiusX and getRadiusY stay separate, so an elliptical pie works. getLabelAngle is start plus half the sweep, which is the slice's midpoint. A negative sweep then still lands between the two edges. getRectangleAt places a box of the label's width and height at a point. Alignment 0 centres the box on the point; any other value puts its top-left corner there. Before the first update, inside is false and both anchors are null. So update has to run after layout, before anything reads the results. I need to check that the builder does call it at that point.

Tests should pin down getCenter and the two radii on a non-square bounds. They should check getLabelAngle for a positive and a negative sweep. For getRectangleAt, they should compare alignment 0 against a non-zero alignment, and the width and height should always equal the label's. For update, they should verify that the inside flag and both anchors match what ArcVisibility.check reports for the same label. They should also confirm that decode and decodeString still return their input untouched.